A remote client asks the backend about its actions over the async actions model: a group's children, an action's presentation in a given place, expanding a group and rearranging actions. The backend's per-client host can already compute these answers, but nothing serves the model's calls, so the client's requests get no answer and its menus and toolbars stay empty. The backend should answer every such request while the client's model lives. It should do so off the event thread and under the client's identity. Failures should come back as errors, and pending requests should be cancelled when the client goes away.

Today the host, built only from the ClientAppSession, offers suspending methods such as getChildren, and it reaches the registration host's converter through the session. These methods are never wired to the model's calls: getChildren, updateAction, expandGroup and rearrangeActions. A client that starts one of those calls waits for a result that never arrives. The work the backend must do already exists. What is missing is a binding between the calls and the methods, plus a place to run them.

The handlers of these calls return an RdTask. So the binding has to start the suspending work somewhere and complete the task later. Blocking inside the handler with runBlocking would tie up the protocol thread for the whole update, so I won't do that. I'll have the service get a CoroutineScope in its constructor. From that scope I'll derive a request scope with a SupervisorJob parented to the service's job, so that one failing request does not cancel the others. It also runs on Dispatchers.Default, because action updates should not sit on the event thread, and carries the session's clientId as a context element, so the updates see the right client. When the model's lifetime terminates, that scope is cancelled. A new bindWithModel(lifetime, model) sets each of the four calls to delegate to the matching method on the host.

A small helper, answer, turns a suspending block into a task. It launches the block. On success it sets a Success result. Any ordinary throwable becomes a Fault, so the client sees the error rather than hanging. A CancellationException is rethrown, so the job ends as cancelled and does not report a fault. An invokeOnCompletion hook sets Cancelled whenever the job ends with a cause. That also covers a job cancelled before its body ever ran, which happens when the lifetime ends first. A successful job completes with a null cause, so the task is not set twice.

Other places have to follow. Because the constructor now takes a scope, the service's registration probably needs to check that it is created with one. Something has to call bindWithModel when the client's async actions model comes up, most likely the registration host's listener in extensionCreated, which already advertises the registered actions.

A test should boot the application and register an action whose update sets its text and enables it only in "MainMenu". It should also register a group holding that action, a Separator and Cwm.ReportIssue, then bring the model up through the listener. Within a timeout, getChildren for the group should return the two action ids without the separator. updateAction for the action in "MainMenu" should return the expected PresentationModel with enabled and visible set. It would be worth also pinning down that a failing update reaches the client as a fault.